The reservation screen's bottom bar invokes the content it is given as a plain composable, with no scope. Its contents are meant to be laid out as a row and rely on RowScope as their receiver. The bar should run them in a row's scope, so they lay out as intended.

In ScaffoldContentLambda, kind 3 is BottomBarSurface's content. When composer.S says to compose, it calls this.content.o(composer, 0), invoking the stored lambda with no receiver. The bar's contents expect RowScope as their receiver, so calling them scope-less does not match what they need. I will call content.e instead, passing the row scope value E.v0_2.a as the receiver along with the composer. The changed flags become 6, which probably marks the receiver and composer as stable. The skip path, composer.V(), stays as it is, and kind 4's restart still reruns BottomBarSurface with the same content.

Other files probably need to change with this. The content's declared type and every caller of the bar should pass a RowScope lambda, and the stored field's type should match. I also need to confirm that E.v0_2.a really is the row scope instance. A test should check that the bar's children compose as a row's children.